The SearchProject JSON adapter is hard to read and review because every Moshi type it uses is imported under a short, meaningless alias: bu4 for JsonAdapter, bv4 for JsonReader, qd6 for Moshi, and so on. Anyone reading the signatures, field declarations or the constructor lookup has to keep checking the import block to know what each type is. I want the adapter to refer to Moshi's types by their real names so the file reads like ordinary Moshi code. Its JSON behaviour must stay exactly as it is, and it should match the sibling model adapters in this package.

Right now the adapter imports seven Moshi names under opaque aliases. These are JsonAdapter as bu4, JsonReader as bv4, Types as lfc, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. The aliases then run through everything. The class extends bu4<SearchProject> and takes a qd6. The options field is a zu4 built with zu4.of. Every per-type adapter field is declared as bu4<...>. The two list adapters build their element type through lfc.newParameterizedType. fromJson takes a bv4 and toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing about the behaviour is wrong. The problem is purely that the names carry no meaning, so nobody can check the code at a glance.

The fix is to import each type under its own name and replace every use of an alias. I considered keeping aliases but giving them readable names. That would still add a layer of indirection over types that Moshi users already recognise, so plain imports are simpler.

JsonReader.Options needs a small decision. I could import it directly as Options. Writing JsonReader.Options at the declaration and in the of call is clearer, though, because a bare Options could mean anything. JsonReader is imported anyway, so the nested class resolves through it and the separate import goes away. That leaves six Moshi imports. Util stays imported from com.squareup.moshi.internal, because the synthetic default constructor lookup still needs DEFAULT_CONSTRUCTOR_MARKER as its final parameter type.

The edge cases are about names resolving and nothing else. Types and Util are generic names. An explicit import takes priority over a same-package declaration, but it is still worth a look that nothing in ae.zalbenor.pfconnector.models is named that way and confuses readers. Everything that carries meaning must come through untouched:
- the order of keys in options, which the comments tie to the fromJson index and the mask bit
- the property-name labels passed to moshi.adapter, such as "id", "slug", "isExclusive" and "floorPlans"
- the parameter-type list for the default constructor, ending in Integer.TYPE and the marker
- the NullPointerException text thrown in toJson for a null value

The same aliases appear in the sibling adapters for ProjectDetails, RpcStatus and LocationItem, and probably in other generated model adapters in this package. I'll apply the identical renaming to each of them so the package is consistent and no file keeps a private set of aliases. Any code that referred to these adapters by alias-typed signatures from outside would need a look too. The aliases were file-local imports, though, so callers should only ever have seen the real types, and I expect no change elsewhere.

Since this is meant to be a pure renaming, tests should pin down that the behaviour is unchanged. A round-trip test should parse a full SearchProject JSON object with all sixteen snake_case keys and write it back out, checking field values and key names. A second case should parse an object that omits some keys, which forces the cached constructorRef path with a partial mask. That shows the constructor signature still resolves with Util.DEFAULT_CONSTRUCTOR_MARKER. A third should check that toJson with a null value still throws NullPointerException with the same message. Compiling the models module is the first check, because a missed alias would fail to resolve.